Registration and consent requests break when a user types a quotation mark, backslash or similar character into their name, email or phone. The request text stops being valid JSON before it is encrypted and sent. Registration also writes the person's guid, name, email and phone in plain text to the device log. Any input should reach the server intact, and the log should record only which activity was involved.

Right now sendReg and sendAgree build their request body by concatenating each value between literal quote characters. A value containing a double quote, a backslash or a control character such as a newline either ends the string early or leaves an invalid escape. The payload is then no longer valid JSON, and it is encrypted by DecryptionAESUtil.encrypt and posted in that broken form. The obvious fix is to build a full JSONObject and call toString. I'd rather keep the existing shape and key order and only wrap each value in JSONObject.quote, which escapes it and adds the surrounding quotes. That stays a small, local change.

One edge case: quote turns a null argument into an empty string, where the old code inlined the text "null". That seems acceptable, but the server side probably deserves a look. Separately, sendReg currently logs the entire unencrypted string under the "temp" tag, so names, emails and phones end up in logcat. I'll narrow that log to actType and actId. sendAgree only carries value, actType and actId, so its log can stay. A test should feed names containing quotes, backslashes and newlines, decrypt or capture the payload, confirm it parses as JSON with those exact values, and check that the log holds no personal fields.